On 贵州茅台's 资金 tab, the 近5日 bar chart ends at 12-15, a day after the page's own "更新于12-14 15:00". Its 12-14 bar reads -1.20亿, while 资金分布 above it shows a 主力流入 of 4.00亿 for that same day. The newest bar should be the quote's day, and its value should be that day's 主力流入 less its 主力流出. Then the chart and the distribution agree and the dates line up. Also needed: the test's helper that reads a displayed amount such as "39.39亿" must be usable by other detail-page tests.

The fund-tab tests already load the five-day turnover rows and check the first bean's tdate through DateUtils2.formatMonthDay. Today they expect "12-15". That expectation records the bug rather than catching it: the newest day in the five-day series sits one day past the quote's 12-14. It should read "12-14" once the series is aligned, so I am changing that assertion together with the data fix. The three-day cap_d3 check, "36500" (4.0亿 − 1.2亿 + 0.85亿), I leave as it is.

The cause is probably in how the five-day series is dated or produced relative to the quote's day. The dates run one day ahead, so the value that should belong to 12-14 ends up on a different day. I still need to look at the producing code to confirm that. Whatever the fix is there, this file's job is to pin the outcome the user actually sees on screen, not the internal row layout.

So I want a new screen-level test on the 720x1280 phone qualifiers. It opens 贵州茅台 (SH600519), collapses the app bar, and taps 资金. It then waits until both a BarView and an "更新于MM-DD…" text are present, because the quote arrives after the page is built. The BarView draws the newest bar first, its value and then its day. So the second drawn text must equal characters 3 to 8 of the 更新于 line, and the first, read as an amount, must equal 主力流入 minus 主力流出 as read from the page. I compare in yuan with a 1e6 tolerance, about 0.01亿. That absorbs the two-decimal rounding of each displayed figure without letting a whole-day mismatch through. Reading both sides off the page, rather than hard-coding 4.00亿, keeps the test honest if the fixture's numbers shift.

The existing chart test already captures drawn text by drawing into a Canvas subclass whose drawText records strings. I need the same capture twice now, so I am pulling it out into a small static helper that returns the texts in drawing order. The old test then calls it, which avoids a second copy of the anonymous Canvas. Its assertion that the first drawn value is "-1.35亿" stays the same.

The amount parser is currently private. It strips everything but digits, dots and minus signs and scales by 亿 or 万. The index tests need it too, to check that an index's turnover divided by its volume in 手 gives a plausible per-share price. I am widening it to package scope instead of duplicating the parser there; both tests live in a package that can reach it.

Edge cases to mind are these. The wait loop must clear and refill the page texts on each pass, so a stale snapshot never satisfies the match. The 更新于 text may arrive later than the chart, so the condition needs both. The minus sign has to survive parsing for a negative net inflow. And drawn.get(1) assumes the chart draws value before label for the newest bar. The new helper's comment states that, and the old test's reliance on drawn.get(0) being a value already depends on the same order.